The market detail sub-tabs test does not check what happens when the connect tab is opened. It should confirm that tapping that tab actually shows its chart content, so a regression that leaves the tab empty gets caught.

Today the test in MarketDetailSubTabsTest waits for the net value text to fill in, asserts it reads "+1235", and checks that the activity's stock properties report kcb as 0. After that it stops. Nothing covers switching tabs, so if the connect tab (the child at index 4 of the tab strip) stopped loading its chart fragment, this test would still pass.

I'll extend the same test rather than write a new one, because the activity, the tabs view and the funds fragment are already set up there. The test clicks tab index 4 with performClick. The swap is probably asynchronous, so it then waits with the existing waitFor helper until the funds fragment's child fragment manager holds a MarketHuShenFragment in R.id.fragment_container. A single immediate assertion could run before the transaction commits. Checking the fragment's type in the container is the important part. It shows the tab maps to the right chart, not just that some fragment exists. The only extra setup is importing MarketHuShenFragment.